On the confirm-order page, the delayed payment check for a result of 0 is built from an unclearly named helper in an unrelated support package, so the callback does not wire up cleanly. It should point at a proper, clearly named app class, keeping the 1000 ms delay and the other result handling unchanged.

When result 0 arrives, the callback posts a runnable on `owner.binding!!.activityChannelList` with a 1000L delay. That runnable is built as `android.support.v4.media.g_2(owner, payResult, 7)`. Results 1 and 2 save an `EggItemBean` with that status, and any other value is ignored. The `g_2` name is unclear, and it sits in a media support package that has nothing to do with payments. It probably does not resolve to anything meaningful in the project. I will replace it with a named class under `app.callback` that takes the same three arguments, `owner`, `payResult` and `7`, so the delayed behaviour stays the same. The 1 and 2 branches stay as they are.

This file probably also refers to `PayFragmentLambda2`. I will bind that name to `app.dialog.PaymentSubmitObserver` with an aliased import, so I don't have to rename every use. That observer reads state from `OrderInfoFragment`, so the fragment must expose `mViewModel`, `mAdapter`, `previewOrder` and `addressId`. I still need to check that the new callback class exists with a matching constructor. A test should confirm that result 0 runs the check only after 1000 ms, with the right arguments, and that result 1 saves an egg with status 1.